Trim the image/video picker back to a plain list. Today it splits the MediaStore results into one directory per album, on top of an "all" directory, and it overlays a minutes:seconds duration on video tiles. Neither is wanted. The picker should show every matching file, newest first, in a single directory. Tiles should carry no extra info text. The camera tile stays as it is, and so do the MaxNumber and IsNeedCamera extras. The point is less code, fewer MediaStore columns queried, and a smaller picked-file object that still passes around intact.

Right now `queryFiles` in the shared picker base builds two things from the same cursor. One is an "all" `Directory`. The other is a `LinkedHashMap` keyed by `getBucketId()`, with one `Directory` per album. It hands `onResult` a list with the "all" directory first and the album directories after it. On the tile side, the base class has a `bindInfo` hook that hides a `tv_info` text view by default. The video picker overrides it to show the duration. Supporting that means the image and video pickers both add `BUCKET_ID` to their projections, and the video picker also adds `DURATION`.

Since the goal is one flat list, the grouping map and `BaseFile.bucketId` have no purpose, and neither do the bucket column reads. I could keep the map but only ever return its "all" entry. That would leave dead work on every query and a field that is parcelled for nothing. So I'll drop the map and pass `onResult` a one-element list. I'm keeping the `List<Directory<T>>` shape rather than changing `FilterResultCallback`. Its consumers probably read index 0, so they keep working without touching the callback contract. I still need to check every `onResult` implementation to confirm none of them indexes past the first directory or shows an album switcher built from the extra entries.

For the info overlay, I'm removing the `bindInfo` hook, the `tv_info` holder field, its lookup, and the explicit hide on the camera tile. The video picker's override goes away with it, along with the `DURATION` read and `setDuration` call in its cursor mapping, and the now-unused imports. `VideoFile` may still have a duration field. That's harmless, but I'll look at whether anything else sets or reads it before leaving it. If another subclass of the base picker overrides `bindInfo`, it will stop compiling, so I'll search for overrides. The item layout may still contain `tv_info`. If it is visible by default, it would show as an empty view on every tile. I need to look at the layout and either remove the view or make sure it defaults to gone.

Removing `bucketId` from `BaseFile` changes both `writeToParcel` and the `Parcel` constructor. I have to keep them symmetric: name, path, then the selected byte. Parcels are only used in-process between activities, so the changed layout shouldn't matter. However, `BaseFile` is also `Serializable`. If selected files are ever persisted through Java serialization, old data would lose that field. It probably isn't persisted, but it's worth a quick check.

Edge cases stay as before. The cursor can be null, and then the result is a single empty directory. Rows whose built file comes back null are still skipped by the `continue`. The query still sorts by `DATE_ADDED DESC`. I'll update the class doc and the `Directory` doc so they stop talking about albums and buckets. The same batch also drops the manual install button from the APK update screen, along with its view binding and the cache-dir fallback for the download location. That is separate from the picker, but the layout and generated binder have to stay consistent with it.

A test should pin down three things. First, `queryFiles` passes `onResult` exactly one directory containing all non-null rows in descending date order, including when the cursor is null or empty. Second, a `BaseFile` written to a `Parcel` and read back keeps its name, path and selected flag. Third, image and video projections no longer request the bucket or duration columns, so the cursor mapping doesn't throw on a missing column index.